In the calendar tab, when an employee sets their rest time (调休) for a day, the calendar takes the change at once, but the server never hears about it. Other screens, such as adding or editing an appointment, and later sessions, therefore do not know about that rest. Setting a day's rest should save it on the server. The calendar should show it only once the save has gone through. If the server refuses, for example because a slot is already booked, or the request fails, the employee should see the error and the calendar should stay as it was.

CalendarFragment builds its CalendarAdapter once from currentDate, schedulingInfo and paidLeaveDates. When the user edits a day's rest, the adapter's modifyRestList receives a map keyed by the day and holding the chosen times, and it updates the calendar locally. Nothing reaches the backend, so the rest exists only in this view.

I plan to subclass the adapter anonymously at its single construction site and override modifyRestList. The override sends the change to the server first and applies it locally only after success. I prefer this to putting network code inside CalendarAdapter. The fragment already owns httpTag, getBaseActivity() and the error-reporting helpers, and the adapter stays a plain view component. The map carries one day, so I take its first key. I pass that key and its list of dates to a new ApiClient.addPaidLeave, which converts the dates to milliseconds and sends the date together with the times. It treats the call as a replacement for that day's rest, so an empty list clears it. On a parsed success, a private helper calls super.modifyRestList. Inside the anonymous class's callbacks, "super" would refer to the listener, so the helper is needed. On a parse failure the callback calls otherError, and on a Volley error it calls serverError. In both cases the calendar is left untouched.

The appointment edit screen should read leave back in the shape the server now stores. It therefore moves to a fetchLeaveListNew endpoint. A test should check three things: a refused save, such as one overlapping a booked slot, leaves the day unchanged; a successful save marks the slots; and the appointment screens then see that rest.